On the payment schedule detail screen, a payment that carries no percent (interest) part should not show the date that belongs to that percent. Right now nothing guards this, so the screen could show a stray calculation date next to a payment that has no interest, which misleads the borrower. I want a check that keeps this from happening, now and after future changes.

The catalog test class already drives screens end to end. It starts an activity through Host.start with Intent extras, waits with Host.settle until some expected text appears, then uses assertFalse on shows, with Host.texts as the failure message, to prove that a wrong value is absent. The guarantee test for LoanDetailsPage works this way. I follow the same pattern for ScheduleDetailPage.Activity, passing one payment under ScheduleDetailPage.KEY_SCHEDULE. I still need to confirm that ScheduleDetailPage really hides the raschet date when the percent is missing. If it does not, this test exposes that and the page needs a fix.

I build the payment by parsing JSON into ScheduleResponse with Gson, not by filling fields by hand. That matches the server's shape: the percent key is simply absent, so the field comes back null, which is the realistic case. The entry has month, year, doper, all_sum, raschet and val_code, with raschet set to "01.03.2027". I wait for "500000 KZT" first, so I know the page has rendered the amount with its currency. Without that wait, the absence check could pass on an empty screen. Then I assert that "01.03.2027" is not shown. This covers only a missing percent. A zero or empty percent is a separate case I leave for now. ScheduleResponse also has to be something an Intent extra can carry, which it probably already is.